The service tests cover the background service and its receivers for J20, J21, J23 and J24, but nothing checks J22: locking an incoming call. A regression there could let a protected contact's call be answered without the PIN, or leave the lock screen stuck over the phone after the call ends. We need a test that rings the phone and checks the behaviour. Only protected numbers get the lock unless "protect all calls" is on. Entering the PIN removes it. Hanging up removes it. Special dial codes never trigger it.

ServiceTest starts MyService through a ServiceController and checks the overlays the service puts up, using helpers such as overlays(), tapPin() and idle(). Its class comment lists J20, J21, J23 and J24, so J22, the incoming-call lock, is the gap in this file. The Call protect tab itself (J16–J19) is covered separately with a fake contacts provider. That test checks the UI side, not what happens when a call actually rings.

I want to drive the scenario the way a real call would, not by calling service internals. I will set a PIN with PreferenceUtils.setPinCode, enable setProtectCall, and store one protected contact through DBManager.addContact with a ContactObject. Then I start the service and send an ACTION_PHONE_STATE_CHANGED broadcast so whatever listens for call state gets wired up. Ringing and hanging up then go through the shadow TelephonyManager's setCallState. This exercises the real listener path.

The assertions I have in mind are several. A ringing call from a number that is not protected must not show an overlay. I can also check that a broadcast carrying the number as the "NUMBER" extra goes out, at index 1 of the app's broadcast intents. When the call goes idle, the next broadcast should have the MyIntent.HIDE_INCOMING action. A call from the protected number must show exactly one overlay. Tapping "1234" into its rv_pin list and letting the looper run must dismiss it.

After that, I switch on setProtectAllCall. Two edge cases matter here. A service code like "*#06#" arriving as the ringing number must not produce an overlay, and no new broadcast should be sent. The total broadcast count should stay at four. An ordinary unprotected number must now get the overlay. Going idle without entering the PIN must remove it, so the lock never outlives the call.

Checking broadcasts by position is strict. Any change in how many broadcasts the service sends will break the test. I accept that because the order of the broadcasts is part of what I want to pin down. The test file needs new imports: TelephonyManager, ContactObject and MyIntent. I will also update the class comment to say J20–J24 and mention that the receivers feed the service as well as start it.